Test comments in the instrumented UI tests still cite "issue 40" next to the checks on tab labels and on the 施工班组 list button. A bare ticket number means little to a reader. The comments should say only what the test checks, with no stray references.

In this test class, the Javadoc on the tabs helper ends with "(issue 40)". Inside choose, the call Rows.seenIn(list, list) carries a trailing comment that begins "issue 40:". The words around each reference already explain the intent: a tab is tapped by its word and opens its page, and the list button is seen with its picture. The ticket number adds nothing for a reader. I plan to drop only the reference and keep the rest of each comment, so no explanation is lost. Deleting the comments outright would throw away useful context.

Nothing else in the file changes: the tabs loop, the seenIn call, the drawable assertion and the click all stay as they are. SecurityCheckFlowTest has the same "issue 40" tag on a Rows.seenIn call, so I will clean it there too. Other test files probably carry the tag as well and still need a search. Since only comments change, no new test is needed. The existing tests should still pass unchanged.